On the lesson screen with the audio track and question list, the play button sometimes misbehaves. If the user pauses before the progress bar has advanced, pressing play again reloads and restarts the track from the server instead of resuming it. The question list also accumulates duplicate entries when questions are set more than once. Play should fetch the track only the first time and resume after that, and the list should show each question exactly once.

In the play/pause click handler of Type23Fragment, the branch that is not pausing checks whether mProgressBar.getProgress() equals 0. If it does, the handler loads the track from the file host with playAudioWithPronoun. Otherwise it resumes the paused player. Progress is a poor proxy for "playback has begun". Right after the track starts, or if the user pauses before the update timer has moved the bar, progress is still 0. The next tap then starts a second load instead of resuming. I want an explicit record of whether playback has been kicked off.

I'll add a boolean field, mAudioStarted. It resets to false where the view is built, next to creating mAudioHelper, so a recreated view starts clean. It flips to true only inside the non-empty urlAudio check, just before the load call. An empty URL therefore doesn't mark playback as started, and a later tap can still try once a URL exists. The click branch tests the flag instead of the progress bar. The progress bar stays purely a display. I should check whether a media-finish callback resets progress expecting a reload. If so, the flag might also need resetting there, but I'll confirm that before touching it.

Separately, setCauhoi appends to arrayListType23 without clearing it, so a second call duplicates every question. Clearing the list first fixes that.

Tests should show three things. Pausing at zero progress and pressing play resumes without a new load. An empty urlAudio leaves the flag unset. Calling setCauhoi twice yields one copy of each question.